When the college list on the final guide page fails to load, the page quietly sends the same request again. The loading frame stays up until some attempt succeeds, so a lasting network error leaves the user stuck behind a spinner. A failure should instead end the loading and tell the user why, so login and register remain reachable.

In FragmentGuidePageFinal the handler treats msg.what 0 as success: it refreshes adapterGuide and hides frameLoading. For what 1 it calls bbsServer.AllCollege(handler, "1", "", "1", "100", null) again with the same arguments. If the server or network stays down, this loops with no limit and the frame never goes away. I could add a retry counter or a backoff, but the same endless-retry pattern exists in FragmentHome, ActivityCollege and the discover fragments. I want every one of them to behave the same way: hide the frame and show a short Toast of "加载失败：" plus msg.obj.

That needs an import of android.widget.Toast. It also relies on msg.obj holding a readable reason, which I should confirm in bbsServer. If msg.obj is null, the Toast just shows "null", which is ugly but does not crash. Nothing pages here, so unlike the list screens there is no pageIndex to roll back. A test should fake a what 1 message and check two things: the frame hides, and AllCollege is not called a second time.